Every Robolectric test class that needs the stubs/server.py backend repeats the same pair of static start and stop hooks to launch and shut down the server. I want one reusable way to declare that a test class uses the test server, so the lifecycle stays consistent and isn't copy-pasted into each class.

Today DissWebVideoActivityTest, like ErrorQuestionActivityTest, has a static method under @BeforeClass that calls TestServer.start() and one under @AfterClass that calls TestServer.stop(). TestServer keeps its Process in a static field. start() launches python3 stubs/server.py, reads the port from the first line of its output and sets hcqq.server. The boilerplate is identical in every class, and the static Process is shared state across classes.

I'm turning TestServer into a JUnit ExternalResource. Its before() and after() take over start and stop, and the Process becomes an instance field. Each test class then declares a public static final @ClassRule field holding a new TestServer. I prefer this over a shared base class because the tests already extend nothing and run with RobolectricTestRunner, and a rule composes without inheritance. after() runs even when tests fail, so the process is still destroyed. TestServer.login stays static and keeps working here. I still need to check whether any other TestServer helpers depend on the old static process. For the test: both classes should still reach the server, and no python process should be left behind after a run.